System notices pushed to the driver already appear in the work screen's list, but the message centre screen shows nothing for them. A driver who opens the message centre after a notice such as "Road closed" arrives should see it there too, with its description, so the notice is not lost once it leaves the work screen.

Today the work test pushes a notice and checks that the work screen's recycler view, recy_work, gets one row whose tv_sysmsg_item_title reads "Notice". That is the only place the notice is checked. MessageCenterActivity probably does not read the same incoming notices yet, or does not lay them out. The fix is to feed the stored notices into the message centre. It should render them into a container under ll_messages, with the description shown in tv_row_desc. I want the data to come from the same source the work screen uses, not a second copy. Otherwise the two screens could drift apart. The exact wiring in the activity and its layout still needs a look.

The test should pin this down right after the work-screen assertion. It should build the message centre with Robolectric and take the first child group of ll_messages. It should then wait until that group holds exactly one row and assert that the row's description is "Road closed". Waiting matters because the rows are probably filled in asynchronously.